In the address list contract, the two inner interfaces have swapped names. AddressListModel is the screen interface that the activity implements, and AddressListView is the data interface that the model class implements. This misleads anyone reading or wiring the MVP pieces. The names should match their roles, and the javadoc should stop explaining the swap.

Today AddressListContract.AddressListModel extends IView and declares getActivity and getMineAddressRv. AddressListContract.AddressListView extends IModel and declares getAddress, editAddress and the rest. The class javadoc admits the names are swapped, so every user has to read them backwards. AddressListActivity implements the "Model" interface, and the AddressListModel class implements the "View" interface. I could keep the swap and only document it better, but that leaves the confusion in place. Swapping the names so each interface's name matches its base type fixes the cause.

Every reference has to flip along with it. That covers the activity and model class implements clauses and the presenter's BasePresenter type arguments and constructor. It also covers the hand-written component's view field, builder and model Provider. The presenter factory's fields, create, newInstance and get need it too, with the order made model-first to match the presenter constructor. Because the two types swap, a missed site would probably still fail to compile rather than silently mis-wire. AddressContract has the same swap and gets the same treatment. A compile check plus opening the list screen confirms the wiring.